The block list screen and the notification details screen talk to the pull-to-refresh view through single-letter calls like c, h, e, i and a. Nobody can tell which one registers a listener, starts a refresh, or ends the spinner. That makes the code hard to read and easy to break. These calls should use the refresh layout's real, descriptive method names, and the screens must behave exactly as they do now.

Right now BlockListActivity calls refreshLayout.c with an OnRefreshListener and refreshLayout.h with an OnLoadMoreListener. After a successful unblock it calls refreshLayout.e(). In the getBlockList callback it calls i() and then a() before checking the code. From the argument types and where they are called, these map to setOnRefreshListener, setOnLoadMoreListener, autoRefresh, finishRefresh and finishLoadMore. The mapping for e, i and a is my reading of their use, so I'll check each one against the refresh library before renaming. I'm replacing the names in place and leaving the logic alone. Wrapping the view in a helper would only hide the names again. The page reset to 0 on refresh and the replace-on-page-0, append-on-later-pages handling stay as they are.

The same short names show up elsewhere. NotifyDetailsListActivity passes this to c and h and calls i() and a() in its list callback, so it gets the same renaming. Other screens probably use these calls too and need a search. One case to watch: both finish calls run whether or not the code is 1, and that order stays. A useful check: pulling down reloads page 0, load-more appends, a successful unblock triggers a refresh, and the spinner stops even when the request fails.